The Stand details screen downloads a character's image from a server address fixed in the screen itself, and the other details screen uses a different fixed address. The palette should load from one configurable server, so runs and tests can use a local one.

Right now, when `DetailsStandScreen` receives `UiEvent.GenerateColorPalette`, it builds the image address by putting a hardcoded host in front of `selectedCharacter.value?.image` and passes it to `PaletteGenerator.convertImageUrlToBitmap`. `DetailsScreen` does the same with a different fixed host, and `BackgroundContent` keeps its own local `BASE_URL` string. Because of this, the screens can ask different servers for the same image. None of them can be sent to a test server, so a download fails and, as the existing comment says, the palette stays empty.

I want one package-level `BASE_URL` in the util package that every caller uses: this screen, the other details screen, the background image and the Retrofit setup. It reads a system property and falls back to a local address. A shared value is better than fixing each literal separately, because the literals have already drifted apart. A test should set the property and check that the palette request for a Stand goes to that server and that the palette gets filled in.